The ad pool API under the `ad.loader` package has changed. The old `AdPool` class, with `getInstance()`, `getItems` and `isBlocked`, is being replaced across the SDK, and this config helper still calls the old surface, so it no longer builds. The background preload batch needs to keep working against the current pool so that ads for pool types 0, 1 and 2 are still gathered and requested after startup.

Today the helper launches a coroutine, waits 5000 ms and fetches the pool through `AdPool.getInstance()`. It then builds a batch request: it merges the items for pool types 0, 1 and 2 into a `linkedSetOf`, which keeps insertion order and drops duplicates, and returns null when the set is empty. For every item it asks the pool whether the item is blocked. Each item that is not blocked becomes a `PreloadTask` wrapping `AdConfig(adId = item.name)`. All of these pool calls target an API that other callers are dropping. Those callers, including the `AdLoader` classes, now import `ad.loader.ContinuationResumeLambda as AdPool` and use `AdPool.instance`, `canShow` and `findOrCreateAd`.

I'll use the same import alias here rather than renaming every usage, so the local `adPool` naming and the merge logic stay as they are. The calls become `AdPool.instance`, `adsForType` in place of `getItems` (still nullable, so the `?.let` guards stay) and `canShow` in place of `isBlocked`. The result of `canShow` still feeds the local `isBlocked` and the `!isBlocked` condition, matching how the other loaders now use `canShow` where they used to test for a blocked or pooled item. I still need to confirm what `canShow` returns, because the name reads as the opposite of `isBlocked`. A test should pin down the merge order across types 0, 1 and 2, the de-duplication of items, the null return for an empty pool, and which items actually become preload tasks given what `canShow` returns.